The composable lambda classes return `uk.b0_2.a` as their unit result. That name is unclear to readers and ties these classes to an opaque holder. They should return the standard Kotlin unit value directly, so that every `invoke` reads plainly and behaves the same as before.

In `OverlayContent`, each branch of the switch returns `uk.b0_2.a` after doing its work. Case 1 and the default case both call `MarkdownRenderer2.renderMarkdownBlock` with flags from `m2.s_2.Q(1)`, and the earlier branch ends with `composerImpl.X()` when the skip condition holds. The value returned is only the unit result the `jl.p_2` contract expects. The unclear `uk.b0_2.a` makes that intent hard to see, and it is probably just an alias for the Kotlin unit singleton. That equivalence is an assumption I should confirm before relying on it.

I will replace every return with `kotlin.Unit.INSTANCE` and keep the rendering calls and flag handling exactly as they are. I could keep the holder and only rename it, but that leaves a needless layer. The same return appears in many sibling lambdas (`ProgressCardContent`, `ScreenBuilder`, `ListRenderLambda` and others), so I will update them all together. Afterwards I need to check whether `uk.b0_2` still has any users. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on every branch, and that a null second argument still throws because of the unboxing.